The login screen's email-or-phone step has no way to sign in with Facebook. Users should be able to choose Facebook there. A token the SDK returns should log them in. A token the server rejects should show the server's error and leave them logged out.

Right now the login screen in t_2 wires up the login flow and its back handler, and the email-or-phone step `e` offers only continue and continue as guest. `registerFacebookLogin` already exists and puts a handler on a callback manager, but nothing calls it from the screen. The activity has no callback manager, and it does not forward activity results to one, so SDK results would go nowhere. I'll have MainActivity own a factory-made callback manager and pass `onActivityResult` to it. The screen will register the Facebook login on it with the view model. `e` gets a click action that calls the login manager with "public_profile" and "email". I take the activity from LocalContext through the existing `p2.j_2.k` helper, though its exact behaviour still needs a look.

The edge cases are a cancelled result, which should do nothing, and a server reply that succeeds as a call but carries isSuccess false. `tokenLoginFlow` currently treats every Success as logged in, so it has to surface the first error message in that case. The test should cover these steps. The click sends exactly one SDK request. A cancel, then an unknown token, shows "Facebook sign-in could not be verified." and leaves the user logged out. A good token logs in, stores the customer id and lands on the profile route, and facebook_login is called twice in total.